Screens across the app decide whether a server call succeeded by comparing the returned status code to a bare literal 100. These are copied in many places. The success code should be defined once and shared, so every screen stays consistent and a future change touches one spot.

In EditNickActivity, saveEditNick checks code == 100 before it reads the edit text and returns it in an Intent under "update_content_key". The same magic number shows up in the password, report, wallet, payment, contract and sign-up screens, and in CommunityApplication's status check. Nothing ties these copies together, so one could drift and nobody would notice. I'm referencing a shared constant, AppConfig.RESULT_SUCCESS, in com.obdania.community.config, and importing it wherever it's used. Most of these callers are screens, so a config class fits better than a per-presenter or per-bean constant.

The constant has to stay equal to 100, or every one of these branches changes behaviour. Existing comments that say "code 100" would still be accurate. I still need to check that the constant exists and that no call site is missed. A test should pin RESULT_SUCCESS to 100. It should also check that saveEditNick returns the edited text only for that code.